Searching the data list only finds features by name. A subfolder whose name matches the search stays hidden when its parent folders hold no matching features. Searching should also surface matching folders, nested at any depth, so users can find them by name.

In buildSections, subtreeCount adds up the features under a folder that match the query, recursing through child folders. walk probably uses that count to decide whether a folder is shown or expanded during a search. Folder names never add to it. So a folder like "工程" with no matching features, holding a subfolder "排水井", counts zero, and the match never appears. I'll fold folder-name matches into the same count rather than add a separate visibility check. Each child whose name contains the query adds one beside its own subtree count. Recursion then carries deep matches up to every ancestor. The name check only runs when q is not empty, so unfiltered counts stay as they are. A folder's own name is not counted in its own total, only by its parent. Whether the root folder shows on its own name in walk still needs a look. The matching uses the same case-insensitive contains as for features. The test should create "排水井" under "工程" with no features, search "排水", and expect "排水井" to appear.